The NBT-reading code in the structure block census passes bare numbers as tag-type arguments: 10 for compound, 8 for string, 9 for list. Anyone reading it has to remember the NBT type table, and the code leans on comments like "10 is the NBT compound type" that can drift out of step with the code. The same habit shows up in other files of the mod, along with raw ImGui key codes. The reads should name the tag types they mean, so the intent is plain at the call site and a wrong number stands out. Behaviour must not change.

The census reads structure templates straight from NBT. In jigsawPools, entities, spawners and tally it calls getList and contains with bare integers. 10 asks for compound entries in "blocks", "entities" and "palette", and checks "SpawnData" and "entity". 8 checks that "pool" is a string. 9 is used for "palettes", both to test for it and to fetch it as a list of lists. Only jigsawPools carries a comment explaining the number. Everywhere else the reader has to know that 9 means list. Nothing here is broken. The problem is readability and the risk that a later edit types the wrong digit and goes unnoticed, because getList on a mismatched type just returns an empty list.

Minecraft already names these values on net.minecraft.nbt.Tag as TAG_COMPOUND, TAG_STRING and TAG_LIST. Those are the same integers the calls pass today, so substituting them keeps every call identical in effect. I'll import Tag and use those names. I could add private constants in this class, but that copies what the game already exports and would have to be kept in step with it in every file that reads NBT. Pulling the reads into a helper that picks the type for you is also possible. It would change the shape of four methods for no gain, and the getList and contains signatures already fit this use.

The "10 is the NBT compound type" comment in jigsawPools becomes redundant once the name is there. I'll shrink it to the part that still says something: each entry's "nbt" is empty when absent, so plain blocks add no pool. The other comments describe behaviour, not numbers, and stay. These include the note about repeated pools being skipped by countJigsaw, the two accepted SpawnData layouts, counting only the first palette, and skipping out-of-range state indices.

One spot needs care. In tally, "palettes" is a list whose elements are themselves lists, and "palette" is a list of compounds. The contains check and the getList on "palettes" both take TAG_LIST, and the flat "palette" fallback takes TAG_COMPOUND. If those get swapped, a multi-palette template silently yields an empty palette and every state index falls outside it. The spawners method has a similar trap, because "entity" inside SpawnData must stay a compound test or the nested layout falls through to reading "id" directly.

The same pass belongs elsewhere so the codebase is consistent. In GeneratedChunks, the "Status" string check uses 8 and gets Tag.TAG_STRING. In StructureEdits, the spawner SpawnData "entity" check gets TAG_COMPOUND and loses its type-number comment. In PlannerEditorScreen, the excluded_biomes and excluded_structures lists get TAG_STRING. That screen also uses raw ImGui key and mouse codes (571, 564, 526, right button 1), which get the ImGuiKey and ImGuiMouseButton names in the same spirit. Each of those also needs its import.

Since the integers are unchanged, existing behaviour is the thing to pin down. A test should feed a template that has a jigsaw with a string pool, a loose entity, and spawners in both SpawnData layouts. It should have a single "palette" as well as a "palettes" variant, and check that the pools, mobs and block counts come out as before. A template with a non-string "pool" should still add no pool.